In the view-holder setup of ContactsAdapter, the contactDelimiter and phoneDelimiter lookups cast the result of findViewById to View, which it already returns. Lint and the IDE flag these redundant casts. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

When ContactsAdapter creates a new row, it builds a view holder. It fills phoneNumber, phoneType and userImage by calling findViewById with a cast to TextView or ImageView. Those casts are needed because the fields have narrower types. For contactDelimiter and phoneDelimiter it also casts to View. findViewById already returns View, so those two casts do nothing except trigger redundant-cast warnings. The fields are presumably declared as View in the holder, which I should confirm. If so, the plain assignment compiles and the runtime behaviour is identical.

I remove only the two View casts and keep the TextView and ImageView casts. Removing those would need a generic findViewById, which depends on the compile SDK level, and that is a broader change than I want here. Nothing else in the file needs to change. No dedicated test is needed beyond checking that the project compiles and that rows still inflate with both delimiters resolved.